The train tracker adapters store their data list in a field named LTrainTracker. In the detail adapter, that name is the same as the element type, LTrainTracker. Code such as LTrainTracker.get(position) or LTrainTracker.size() reads as if it called a static method on the class, which confuses anyone maintaining these adapters. The fields and constructor parameters should get names that say what they hold. Behaviour must not change.

Right now LTrainTrackerDetailAdapter keeps an ArrayList<LTrainTracker> in a field that is also called LTrainTracker, and the constructor parameter has the same name. Java keeps type names and variable names apart, so this compiles. Inside the class, though, every LTrainTracker.indexOf, .remove, .get and .size looks like a call on the type. The local declaration "final LTrainTracker tracker = LTrainTracker.get(position)" is the worst case. I'm renaming the field and parameter to trackerList, since it holds tracker entries. I also considered lowercasing it to lTrainTracker. That removes the clash but still reads as one tracker, not a list, so I prefer a plural-sounding name.

This is only a rename. The constructor signature keeps the same types and order, so callers are not affected. The field is private, so nothing outside the class can refer to it by name. I also need to update every use: remove() for both indexOf and remove(int), onBindViewHolder, and getItemCount. The sibling adapters have the same habit. LTrainTrackerAdapter gets trackerList as well. LTrainTrackerListAdapter holds LTrainStops under the same misleading name, so stopsList fits it better. Similar unclear names in the XML handler and the DB helper are worth renaming in the same pass. If the parser's public getter gets renamed, its callers probably need updating too. No new test is needed beyond a build and a quick check that the lists still bind, count and remove items as before.